Every Connection class that calls xstreamUnmarshal has to cast the result back to the class it just passed in. That cast repeats the type at each call site and is not checked by the compiler. Callers should get the right type back from the call itself, so these unchecked casts can be dropped everywhere.

Today xstreamUnmarshal on NcloudApiConnection takes the response, the root element name and a Class, and probably returns Object. So AutoScalingLogConnection casts to ActivityLogList and ConfigurationLogList by hand. ZoneConnection, RegionConnection, CdnPlusConnection, SuspendProcessConnection and others cast to their own list or CommonResponse types in the same way. If a cast and the Class argument ever disagree, the mistake only shows up at runtime, and since each call sits inside a catch that logs and returns null, it would just turn into a silent null.

I plan to make the base method generic, taking a Class<T> and returning T, probably with a single cast inside it. Each call site can then drop its cast while keeping the same root element names and the same catch-and-return-null handling. The signature change has to go in the base class, and every caller in the project needs a check that none still relies on an Object return. A test should pin down that a matching root element unmarshals into the requested type and that a mismatched root still ends in null.